The reset password screen still calls an older locale-switching method instead of the shared base activity's locale update, which sign-up now uses. It should switch to the user's matching locale the same way as other screens, so it builds and behaves consistently.

In onCreate, ResetPassword runs setupScreen inside applyLocaleThen. That helper looks up a matching locale through AppUtils.findLocale. If one is found, it calls applyLocale and does not invoke proceed, so setup probably happens later when the activity comes back in the new locale. If none is found, it calls proceed and setup continues in the current locale. The base activity's locale entry point is now updateLocale, which delegates to the locale helper's setLocale. ResetPassword's applyLocale call probably no longer resolves to that path.

I will call updateLocale directly, as SignUpActivity does, rather than keep an applyLocale alias in the base class, because two names for one action would drift apart. The onCreate comment must name the same method. I still need to check that Hilt_ResetPassword really derives from that base, and that no other screens use the old name. A test should pin down both branches. With a matching locale, the locale change is requested and setupScreen is not run from that call. Without a match, setupScreen runs once in the current locale.